The request-generation implementation is hard to read and easy to misuse. Its constructor takes the key store password before the alias, while the public eSignZenmenex wrapper passes the alias first. As a result the fields named for the password and the alias hold each other's values, and only a second swap further down keeps XML signing working. The flags are called isLive and isCoSign internally but showSignature and autoSign in the public API. Several locals, such as a position stored in a variable named as a length, are misleading. The names should say what the values are, and request XML output must not change.

The constructor of ZenmenexImplimentation takes keyStoreLocation, keyStorePassword, keyStoreAlias in that order and assigns each to the field with the matching name. Every caller in eSignZenmenex passes keyStorePath, keyAlias, keyPassword. So the field keyStorePassword ends up holding the alias and keyAlias holds the password. Later, buildSignedRequest calls ZenmenexUtility.signXMLDigitalSigner with keyStorePassword then keyAlias, which puts the alias third and the password fourth. The two swaps cancel out, and that is the only reason signing works today. Anything else in this class that reads either field by its name gets the wrong value.

I could reorder the arguments in every eSignZenmenex call site. But those sites all read naturally as path, alias, password, and the wrapper's public methods are being renamed to match the implementation anyway. It is less disruptive to change the constructor to take the alias before the password, so the fields are finally correct. Then the signXMLDigitalSigner call must pass keyAlias and then keyStorePassword to keep the same values in the same positions. I still need to check the parameter names of signXMLDigitalSigner to confirm it expects alias before password. I also need to look for any other reads of keyAlias or keyStorePassword in the class, because their values flip with this fix. That is intended, but each use should be checked.

The boolean parameters of both generateRequestXml overloads and buildSignedRequest are named isLive and isCoSign. The public wrapper calls them showSignature and autoSign, and they are passed positionally into getRequestXML. Renaming them here, and in the javadoc, changes no values. I should still check that getRequestXML's own parameters at those positions mean show-signature and auto-sign, so the names agree all the way through. The local responseString holds the request XML, not a response, so it becomes requestXml.

In the pre-sign block, contentLength comes from exclusionLocations.get(PdfName.CONTENTS).getPosition(). It is a byte offset, and the restore path already parses that same field into a variable called contentPosition. Naming both sides contentPosition makes the pipe-delimited format easier to follow: estimated size, content position, range length, then the base64 of sigOut, which I will call preSignedBase64 rather than signedData, since nothing is signed yet.

The hash code base64-encodes the SHA-256 digest, decodes it straight back, and then hex-encodes the result. That round trip is an identity, so Hex.toHexString(digest) gives the same hexcode with less work. The raw HashMap constructions in the restore path get the diamond operator, which removes unchecked warnings and changes nothing at runtime.

Tests should pin down that the request XML and each document's hexcode are byte-for-byte what they were before for a fixed input, key store and timestamp. The hexcode should equal the hex of SHA-256 over the digested bytes. The pipe-delimited pre-signed data should still parse in getSignedDocuments with the same field order. A constructor-level check should confirm that keyAlias holds the alias and keyStorePassword holds the password, so a future swap is caught directly rather than hidden by a compensating one.